Tests that need the app's main screen have no common way to reach it the way a returning user does: consent already given, the splash screen shown and any advertisement skipped. Each test would have to repeat that startup sequence. Provide one shared way for a Robolectric test to start the app like that and get the running main screen back, so tab-level tests such as the content feed can begin from it.

The shared test helpers currently offer only `waitFor` and `settle`. A test that wants the main screen has to walk the real startup path itself. The "isFirstUse" preferences must say the user is not new and privacy consent is ready. Then the SplashActivity starts another activity, which can be ADActivity before MainAppActivity. I would rather not build MainAppActivity directly, because the point is to start the way a returning user does and catch problems in that path.

So I seed those two booleans, set up the splash screen, then loop. I wait for the next started activity. While it is ADActivity, I build it from that intent and click its skip view, `app_splash_activity_skip_iv`. Once it is anything else, I stop and build MainAppActivity from that intent and return it. Looping instead of skipping one ad covers the case where more than one ad screen comes up. If the splash never starts anything, `waitFor` times out. A test, such as one that taps the content tab and compares the feed count with the backend's shown contents, should show the helper returns a working main screen.